In the logo screen, some local names are vague: the background task variable is `as` and the click handler's parameter is `arg0`. This is part of a wider naming cleanup across the activities. We want clearer names so the startup flow reads easily, with no change in behaviour.

In `initForLogo`, the `AsyncTask<Void, Void, FestivalInfo>` is held in a local called `as`, which says nothing about what it is and reads oddly. It is created and then run with `execute()`. In `showImageFromServer`, the anonymous `View.OnClickListener` takes its parameter as `arg0`. That parameter is never used; the handler only calls `showUrl(info.festival_interface)`. I am renaming them to `task` and `v`, to match the descriptive names going into the other activities.

Both names are local, so their only uses are the declaration and the `execute()` call, and the override signature. A parameter name cannot break `onClick`, because overriding depends only on types. No behaviour changes. The background work, the `toGuide()` fallback and the click action stay exactly as they are. A rebuild is the only check needed, because no test can tell the two versions apart.